The low-disk-space listener and its unpacker refer to the disk monitoring utilities through meaningless names like `id`, `id1162298492` and `id222405990`. That makes the cancel-on-low-space logic almost unreadable and easy to break. Switch these call sites to the utilities' readable names without changing behaviour.

Right now `LowDiskSpaceListener` implements an interface named `id` and overrides `id1162298492`. It reads free space through another `id1162298492` call and compares it with a constant that is also called `id1162298492`, on a class named `id222405990`. The same number names a monitor class, a method and a field, so you can't tell what is being compared. The logic itself is fine: if free space is strictly below the threshold, it logs a warning, sets `unpacker.lowDiskSpace` before cancelling, and then cancels. I keep that order and the strict less-than exactly as they are.

The utility package now exposes `DiskUsageListener.onDiskUsage`, `DiskUsage.getFreeBytes` and `DiskConstants.LOW_SPACE_THRESHOLD`. I switch the listener to those names. `LogFileUnpacker` moves in step: it uses `DiskMonitor`, `start`/`stop`, `isCancelled` and `UnpackResult::getFileName`. Any other callers of the old names probably still need a look. A test should check that usage below the threshold sets the flag and cancels, and that usage exactly at the threshold does neither.